Showing the forced-update dialog today means calling it through the ForcedUpdateDialog holder and passing the context in explicitly at every call site. Callers should be able to invoke it directly on the Activity or Context they already have. The calls should be less noisy, and each screen should keep its current dialog behaviour.

SplashActivity currently calls ForcedUpdateDialog.showForcedUpdateDialog(this, …) inside the RetryCheckAppVersionStatusListener callback. The close callback calls finish(). MainActivity and SplashViewModel use the same form, passing `this` or `context` as the first argument. The holder object adds nothing but a namespace. The plan is to make showForcedUpdateDialog a top-level extension on Context in com.melveria.mobile. Then activities call showForcedUpdateDialog(...) with an implicit receiver, and the view model calls context.showForcedUpdateDialog(...). I prefer this to keeping the object and adding an overload, because one entry point avoids two ways of doing the same thing.

In this file, the import changes from the class to the function, and the explicit `this` argument goes away. The lambdas stay exactly as they are. One thing needs a look: `this` inside the lambda must still resolve to the activity rather than the listener. It probably does, because the Kotlin lambda has no receiver. The dialog should probably still be returned, because SplashViewModel keeps the result. A test should pin down that both callbacks still fire and that the dialog still shows.